The key-handler classes hold their shared mutable state in constructor parameters that all end in a "Delegate" suffix, such as categorySearchEditingDelegate. These are plain MutableState references, so the suffix misleads anyone reading the code. The names should say what the state is, with behaviour left exactly as it is.

RoundRobinKeyHandler takes a MutableState<Boolean> named categorySearchEditingDelegate. The only read is in invoke, where it returns false early when round-robin is off or the field is being edited. That early return leaves the arrow keys to the text field. Nothing about it acts as a delegate. It is an ordinary state holder read through .value. The suffix probably dates from when these values were `by` delegated locals in a composable, and it no longer fits. I rename it to categorySearchEditing. The guard keeps the same check, and the KeyDown and Up/Down filtering stays as it is.

Renaming this one class alone would leave the naming inconsistent. RailKeyHandler and ChannelKeyHandler get the same treatment for searchEditing, stepTarget, stepJob, categoriesOpen, contextChannel and contextChannelId. Their stepTo calls keep the stepTargetState/stepJobState argument labels. Call sites that pass these by name still need a check so that they compile. No test should change, because behaviour is identical, and the existing key-handling tests only need to pass.